When a recycled row in the video page list is bound to an item with a missing program name, date or photo, it still shows the previous item's text or image. Rows should show only their own item's data, with absent fields appearing empty.

In VideoPageAdapter's bind method, each field is written only when it is non-null. The program name and date go through null checks before setText, and the photo goes to Glide only when present. When a ViewHolder is recycled for an item missing one of these, nothing overwrites the old view, so it keeps the previous row's content. The fix is to always call setText, which shows an empty view when given null, and to add an else branch that calls Glide.with(context).clear on the image view. Clearing through Glide, not just setting a null drawable, also cancels any request still loading for the old item, so a late image cannot land on the wrong row.

The date stays unformatted, as before. The other adapters have the same skip-on-null pattern and get the same treatment. A test should bind an item with all fields present, then rebind the same holder to an item with null program, date and photo, and check that both text views are empty and the image is cleared.